Click listeners in our view bindings are attached through an AppDynamics runtime helper, `c_2.a`, not by the view itself. That ties ordinary UI wiring to a monitoring library. Clicks on these views should be wired directly through the standard Android API, with the same debouncing behaviour as today.

Right now the profile image and the background in the contact list holder binding each get a `DebouncingOnClickListener` through `c_2.a(view, listener)`. `c_2` is imported from the AppDynamics runtime package. What `c_2.a` does internally is unclear from its name. It probably sets the listener and adds monitoring around it, and that hides a plain platform call behind a third-party dependency. The same pattern shows up across many other binding classes. It needs fixing everywhere so the monitoring runtime is no longer imported by the click wiring.

The fix is to call `view.setOnClickListener` directly with the same debouncing listener. The forwarding of the clicked view to `onProfileImageClicked`, which reads the user id from its tag, stays as it is. `onBackgroundClicked` stays as it is too. Once nothing else in the file references the `c_2` import, it should go. I still need to check that the unbind code clears listeners through the view and not the helper. A test should confirm that a click on each view calls the matching target method, and that rapid repeat clicks are still debounced.